The configuration components in AppComponents have changed how they expose their URLs and links, and the URL exclusion checker no longer lines up with them. The subscription, internal-config and other-config checks should keep matching exactly the URLs the configuration provides.

Today UrlExclusionChecker reads plain properties from the configuration. isSubscriptionUrl compares against theme.url, or against tracker.link when that is a Link.CardItem. isInternalConfigUrl compares against environment.url, and isOtherConfigUrl against links.url. Those members are gone. The values now come from theme.end, tracker.getPlan(), environment.getText() and links.getIcon(). The names are unclear for what they return, so I keep the logic unchanged and only switch the accessors. Each check stays a strict HttpUrl equality, and the safe cast to Link.CardItem stays, so a non-CardItem plan still matches nothing on that side.

I still need to confirm that getText() and getIcon() return HttpUrl and not something like a String, because a comparison across types would fail or never be true. The same reshaping reaches other callers. UserAgentInterceptor now reads isInternal as a property, and UrlLanguageChecker maps accountSettings.isProduction() to an Environment. Tests should check that each predicate is true for the configured URL and false for any other, including a plan that is not a CardItem.